The settings code turns the configured desired accuracy into a location request priority and activity type names into activity type codes. Both use bare integer literals such as 100, 102, 104, 105 and 0, 1, 2, 7, 8. Readers cannot tell what these numbers mean without looking them up in the Play Services docs, and a mistyped value would go unnoticed. Please make these mappings self-documenting by using the Play Services location names for the values. Behaviour must stay exactly the same.

In `SettingsManager`, `translateAccuracy` returns 100 when the accuracy is -2, -1 or 0. It returns 102 for 10, 104 for 100, 105 for 1000 or 3000, and 102 for anything else. The activity-type parsing loop gives each recognised name 0, 1, 2, 8 or 7 and logs a warning for unknown names. These numbers match Play Services codes: 100 is high accuracy, 102 balanced power, 104 low power, 105 passive; 0 is in vehicle, 1 on bicycle, 2 on foot, 7 walking, 8 running. The code just never says so. The literals 100 and 1000 also appear as input accuracy values, which makes it worse: 100 in means 104 out, and the bare 100 returned for high accuracy looks like an echo of an input value.

I'll import `com.google.android.gms.location.Priority` and `DetectedActivity` and use their constants in place of the output literals. The input accuracy values (-2, -1, 0, 10, 100, 1000, 3000) stay as numbers. They are this library's own configuration values, not Play Services codes, and no constant for them exists in this file. I could add local named constants for the outputs instead, but that just copies values the library already defines and could drift from them. The `Priority` class only exists in newer play-services-location releases, so the project's dependency version still needs checking. The branch order and the fall-through to balanced power stay the same.

There is no behaviour change, so a test should pin the full mapping. It should check each accuracy input, including an unlisted one like 50, against its exact integer result, and each activity name against 0, 1, 2, 8 and 7.